On the forgot-password screen, the delivery method the user picks is ignored. Suppose the user changes the transport radio selection before tapping submit, for example by choosing the "shout" option. The request still goes out with whichever option was checked when the screen first opened. Users therefore do not get the new password the way they asked for it. The sign-up screen has the same flaw. The request should use the option that is checked at the moment the user submits.

In onCreateView, ForgotPasswordFragment looks up the pass_transport RadioGroup once. It asks the group for its checked button ID at that moment and keeps that RadioButton in selectTransport. When the submit button is clicked, it compares selectTransport.getId() with R.id.pass_by_shout and sets transport to 1 on a match. That reference is frozen at inflation time, so later taps on the radio group never reach the request. The existing comment even says so. A further risk: if nothing were checked at inflation, getCheckedRadioButtonId() would return -1, the findViewById lookup would find nothing, and the click handler would probably throw on a null reference.

I'll keep the RadioGroup itself in a field and read getCheckedRadioButtonId() inside the click handler. That gives the live selection and removes the need for the RadioButton import. I could instead keep selectTransport and update it from an OnCheckedChangeListener. That adds state that can drift out of sync, so asking the group directly is simpler. If nothing is checked, the ID is -1, the comparison fails, and transport keeps its default instead of causing a crash.

CreateAccountFragment copies the same pattern with nu.setTransport(1), so it needs the identical fix and comment update. A test should inflate each fragment, check pass_by_shout after creation, submit, and confirm the transport sent is 1. It should also confirm that switching back to the other option before submitting leaves the transport at its default.